Writing a setting through AppSettings is inconsistent. Some callers use putString, others setString for the same kind of value, and booleans go through setBoolean. Having several names for one job makes it unclear which call to use and whether they behave the same. Callers, tests included, should store any setting through one uniform write call whatever the value's type.

Right now AppSettings is written through several spellings. NightModeRunnable, BrowserActivity, PhoneBrowserActivtyDelegate and several tests call putString. HomepageOkClickListener, CustomSearchInputDialog, UserAgentCheckListener, SyncableUserInfo and StatusBarStyleDialog call setString. AdBlockManager and AdBlockTest call setBoolean for "active-ad-block". I want one overloaded put that picks the storage type from the argument, so put("home_page", url) and put("active-ad-block", true) both work.

Most of the work is call-site churn. In this test class that means the search_engine_url and home_page writes in searchBoxOpensUrlOrSearchInCurrentWindow and homePageWithoutSchemeOpensAtStartAndOnHome. The assertions stay the same, so the existing tests are what pin down the behaviour. The search URL template, bare home pages gaining "http://" and the ftp home page falling back to the home grid must all keep working after the rename. I still need to check inside AppSettings whether putString and setString differ, for example one applying immediately and the other only persisting. If they do, put has to keep the semantics the callers rely on.